UserFindMainPresenter still talks to the event bus through terse, unclear aliases (EventBus.c().p/r, an eventbus package) and pulls RequestParams from an http package. It should use the standard greenrobot EventBus API and the app's own request-params class, matching the other presenters, so it builds and reads consistently.

Right now the presenter imports EventBus and Subscribe from an eventbus package, registers in its ON_CREATE hook with EventBus.c().p(this) and unregisters in ON_DESTROY with EventBus.c().r(this). It already imports ThreadMode from org.greenrobot.eventbus, so the thread mode and the bus come from different places. That mix is probably the whole problem: the short method names hide what happens, and the split packages are fragile. RequestParams likewise comes from an unclear http package, while the app defines com.daltador.alive.rest.request.RequestParams.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, call getDefault().register(this) and getDefault().unregister(this), and import the app's RequestParams. The lifecycle order stays the same, with disposables.clear() still after unregistering. RoomFindResultPresenter, RechargePresenter, TopUpVipPresenter, GiftVipPresenter and ChatTeamPresenter get the same treatment, so the whole app ends up on one default bus. Still to check: any @Subscribe methods here keep compiling against the greenrobot annotation. A test should confirm that an event posted to the default bus reaches this presenter between create and destroy, and not after.